Several call sites in the recording and sticker screens carry explicit casts that add nothing, such as casting `this` to `AppCompatActivity` or casting LiveData values to the type they already have. These redundant casts clutter the code and hide real types. They should be removed without changing behaviour.

In the router activity, `onActivityCreated` on `ActivityStack` receives `(AppCompatActivity) this`. The class extends `BaseActivity`, which is probably an `AppCompatActivity` subclass, so the cast is a no-op upcast. It is the only use of the `androidx.appcompat.app.AppCompatActivity` import. I'll pass `this` directly and drop the import. First I need to confirm that `BaseActivity` really extends `AppCompatActivity` and that `onActivityCreated` has no overload where removing the cast would change which method is chosen.

The same cleanup applies in the sticker fragment and view. There, `getValue()` results are cast to `StickerRecommendList`, `SparseArray` and `Sticker`. Once the view model's LiveData fields carry proper generic types, those casts go away too. I still need to check the view model declarations so each call compiles without a cast. Behaviour should not change, so a compile plus a quick smoke test of the recorder screen and the sticker panel is enough.